Several tests each build their own local HTTP server that answers every request with a fixed error code and counts the calls. The same setup is copied in more than one test class. It should live in one shared place so the tests stay consistent and easier to maintain.

Right now ShittyAllVenuesSingletonTest creates an HttpServer bound to 127.0.0.1 on port 0 and adds a root context. That handler increments an AtomicInteger, sends a 500 with no body and closes the exchange. MoodSelectionActivityTest's errorAfterRetries does the same with a variable code. The two copies can drift apart. StandIns is already the shared test helper, and it already resets singletons such as VancityDrinksWebClient's instance, so it is the natural home for a static factory. The factory takes the status code and the counter and returns the started server.

Callers still need the returned server for getAddress().getPort() and to stop it afterwards, so the factory hands back the HttpServer rather than a URL. The counter stays owned by the caller, which still needs the call count. Once the duplicates go, the now-unused InetSocketAddress imports should be dropped from both test classes. Other tests probably have the same pattern and still need a look. The existing retry-count assertions should keep passing unchanged, since behaviour is identical.